The index colour comparison in IndexStrategy uses the one-letter locals c and j, so it is hard to tell which value is the opening index and which is the current one. The names should make that plain, with no change in behaviour, matching the sibling adapter and ranking code.

In IndexStrategy, the colour helper parses two strings into floats called c and j. tempStr2 is probably the current index, since it is set from jIndex. tempStr1 is probably the opening value. If j is greater than c, the helper returns color_ff6060. If j is less than c, it returns color_fff16a854. Equal values fall through to the default, and a parse failure lands in the catch. The comment refers to "c" and "j", so a reader has to decode the letters. I will rename them to opening and current and reword the comment to match, leaving the comparisons exactly as they are.

I am making the same rename in YaPanAdapter's two comparisons. There, the split-line averaging and the negation of plain values stay untouched. The vague str locals in the ranking fragments' sort loops become cellValue, and the str in showStatisticsTitle is inlined. This is a rename plus one inlined local, with no logic change. An existing or new test should confirm that "0.85" to "0.90" still gives the first colour, the reverse gives the second, and equal or unparseable input gives the default.